The listing screen can crash when loading the category name for the page title fails, or when looking up place names for the user's location fails. Either failure should be logged and the screen should stay open, rather than the whole app crashing.

When the filter has a category, the title logic subscribes to categoryInteractor.getCategory and gives only a success lambda. With RxJava, a subscription that has no error consumer sends any error to the global error handler, and that probably ends in a crash. The same gap exists in the cityInteractor.geoPointName call later in the fragment. There, subscribeBy gets only onSuccess, and the default onError behaves the same way. A network failure or a missing category is enough to bring down the listing screen.

I am adding an error callback to each subscription that logs through Timber.e. That matches how errors are reported elsewhere here, and it keeps the current fallback behavior. The title stays empty when the category fails, and no filter area is built when the geo lookup fails. I considered showing an error in the UI, but these are secondary pieces of information, so logging is enough. A test should emit an error from each interactor and check that the fragment does not crash, and that the page title stays empty.